Collection updates and the unmatched-state failure here go through project-local helpers (SetOps, WhenErrors) whose behaviour is not obvious at the call site. They should use the standard Kotlin library directly, like the rest of the codebase, with results unchanged.

In the download-state branch, any state that is not DownloadIdle opens and closes replace group -251989930, then calls WhenErrors.noMatch() followed by return null. That return is probably unreachable, which suggests noMatch simply throws. I want to throw kotlin.NoWhenBranchMatchedException directly, because that is exactly what an exhaustive when does and it removes the dead return. Before relying on that, I need to confirm that noMatch really throws that exception type, so callers catching it see no difference. I will also update the comment to name the exception.

In the category toggle, SetOps.plus and SetOps.minus become SetsKt.plus and SetsKt.minus, matching the same swap in other handlers. SetOps.update is still used elsewhere, so the class stays for now. Tests should pin the toggle: with {1, 2}, the pair (3, true) gives {1, 2, 3} and (2, false) gives {1}. They should also check that a non-idle unmatched state still ends its group before the exception is thrown.